The presenter and logger talk to the job description view by names the interface doesn't declare: resetTitle, showDescription, hideDescription, a JobDescriptionContract type, and descriptionView read as a property. That code doesn't compile. The view should answer to those names without every implementation being rewritten.

Today JobDescriptionView exposes the text view as an abstract `val descriptionView` next to setDescription and showMore. The callers that use the presenter's names fail to compile. The cheapest fix is default interface methods that only forward to the existing members. resetTitle goes to refresh, resetSubtitle to showMore, resetContent to expand, resetExpandButton to collapse, showDescription to setDescription, and hideDescription to hideMore. I still need to confirm that refresh, expand, collapse and hideMore are declared in the interface's earlier lines. The presenter's name for the contract can be a typealias to JobDescriptionView rather than a second interface that implementations would have to adopt.

I am turning the property into `fun getDescriptionView()` and giving back `descriptionView` as an extension property that calls it. This probably lets Java-style implementers that already define getDescriptionView() satisfy the interface, while Kotlin callers keep the property syntax. Any Kotlin class that overrides `val descriptionView` has to switch to overriding the function, so I need to check every implementation. Tests should pin down three things. Each alias must call exactly its target member, with the arguments passed through unchanged. The extension property must return the same instance as getDescriptionView(). A type declared as JobDescriptionContract must accept any JobDescriptionView.